API-level checks in the push notification code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 16. Readers must remember which release each number means. The checks should name the Android version they guard, without changing which devices take which branch.

In PPPushMessage, two branches depend on raw integers. The check against 26 decides whether a notification channel is set first and whether NotificationCompat.Builder is built with CHANNEL_ID. The check against 16 decides whether the built notification also gets the expanded content view. Both numbers are only readable through the comments next to them. I want to replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. Those constants have the same values, so each comparison stays the same, including its >= bound. I considered defining local constants, but the platform already supplies named ones that lint and readers recognise.

The same cleanup belongs in the other plugin classes that test SDK_INT against 8, 14, 16 and 19, so the codebase reads consistently. No behaviour changes, so a test only needs to confirm that devices at API 26 and API 16, and devices just below each, still take the same branches as before.